The static fields on `Cap` that hold the parsed CAP components use capitalised names such as `Applet`, `Class`, `Header`, `Import`, `Descriptor`, `ConstantPool` and `TypeDescr`. At the call sites they read like type names, and `Cap.Class` is easily mistaken for `java.lang.Class`. I want these fields to follow ordinary Java field naming in every place that uses them, so the CAP-walking code is easier to read. Behaviour must stay exactly the same.

Today, code that walks a CAP file reaches each component through a static field on `Cap`. `CAPUtil` uses `Cap.Applet.isInstallMethod`, `Cap.Class.infoOfs` when it climbs the superclass chain and resolves interfaces, and `Cap.TypeDescr.at` for type descriptors. `ClassConstantPool` and `CapProcessor` use `Cap.Header`, `Cap.Descriptor`, `Cap.Import` and `Cap.ConstantPool` in the same way. Because the names are capitalised, each access looks like a static call on a class, and `Cap.Class` is the most misleading. I plan to rename the component fields with a `Comp` suffix (`appletComp`, `classComp`, `headerComp`, `importComp`, `descriptorComp`, `constantPoolComp`) and the type descriptor table to `typeDescr`. I then update every reference by hand rather than hide the old names behind static imports or new accessor methods. A plain rename keeps the access pattern the same and adds nothing new to maintain.

The null check on the applet component has to stay as it is, in both `CAPUtil` and `CapProcessor`, because a library package has no Applet component. The other fields are used without a guard before and after. Other files probably still use the old names, so I need to search the whole project until the build compiles cleanly. Since nothing should change in behaviour, the tests that matter run on a real converter-built applet CAP, which contains Applet and Descriptor components. Scriptgen should still send every component in load order, byte for byte, and applet classes should still be detected.